The container team type has no way to list its whole membership. It offers only its name, its identity and the principals for a single role. Callers building team views or copying teams need every member along with the roles each one plays. They also need the team to share the common actor-role holder behaviour, not restate it as an interface.

Today ContainerTeam is an interface that extends wt.fc.Persistable and wt.team.RoleHolder2. It declares getName, getIdentity and getAllPrincipalsForTarget(Role), and that last one expands groups to their members at any depth. Nothing answers "who is on this team and in which roles" in one call. Callers probably have to loop over roles, and the interface type cannot inherit any shared holder logic. I am turning it into an abstract class extending wt.team.WTActorRoleHolder2, so concrete teams pick up that behaviour. Since it now serializes as a class, I am adding serialVersionUID. The existing methods become public abstract, so their signatures stay the same.

I am adding an abstract getAllMembers() that returns a Map from WTPrincipalReference to the roles that principal plays. A raw Map fits the ArrayList style already used here. Every implementer of ContainerTeam has to switch from implements to extends and supply getAllMembers. Callers that depended on the interface form also need a look. A test should check that a principal holding two roles maps to both roles.